Callbacks across the app decide whether a server response succeeded by comparing the status code against a bare 200 literal. The check is copied into many places, including the game detail header's collect/uncollect handlers, and its meaning is not clear where it appears. Success checks should refer to one named definition of the "OK" status, so the meaning is clear and the code changes in one place.

In the game detail header, three onStringResponse handlers compare statusCode with 200. One only shows an error toast. The other two also set isCollect to 1 or 0 on gameInfoResult's data when the call succeeds. The same literal turns up in many fragments that parse responses with Gson, such as the video pager and list, person center, home and game list. The response entry package has a ResponseResult type with a ResultStatus holding an OK value. I'll compare against ResponseResult.ResultStatus.OK and import ResponseResult in each file. The value is probably 200, but I still need to check that. The code is compared with != against an int, so OK has to be an int constant and not an enum. If it were an enum, the comparison would not compile.

I am not touching the behaviour. The branches stay the same, toasts still come from RT.getErrorMessage(statusCode), and the collect flag is still set only on success. The replacement has to be purely mechanical, and every file that uses the literal needs the same edit and the new import, including files I have not opened yet. There is no logic for a test to check, so the main test is that it compiles. A quick check that a 200 response still updates isCollect and a non-200 response still shows a toast would confirm that OK equals 200.